Linting this holder flags redundant casts and an unused import, and the same pattern of unneeded casts appears across adapters and managers in the app. The view lookups in the constructor cast results that the compiler can already infer. The cube-type reads in the click handler carry casts to int and to Serializable that add nothing. The noise hides real warnings and makes the binding code harder to read. The holder should read cleanly, with no lint warnings for these casts or imports, and routing and the extras sent on tap must not change.

Today the constructor of DeviceChildHolder fetches its four views with findViewById and casts each result to RelativeLayout, ImageView or TextView. The click handler casts the first element of child.getCubeTypes() to int before comparing it with 8. Both intent paths then put that element under the "cube_type" key with a cast to Serializable. That cast is the only reason the java.io.Serializable import exists. findViewById is generic in the SDK the app builds against, so its return type is inferred from the field it is assigned to. getCubeTypes() is probably a List<Integer>, so the element is already an Integer.

I plan to drop the casts and the import rather than rewrite the lookups some other way, such as view binding. The goal is lint hygiene with no change in behaviour, and the same mechanical cleanup is being applied to the other adapters and PlanManager. Keeping the shape of the code the same keeps the change easy to review.

The point needing care is that the extras must not change. With the cast gone, the condition compares an Integer with the literal 8, which unboxes just as the explicit cast did. It still throws if the cubeTypes list is empty, as the existing comment warns, and a null first element would still fail on unboxing. For putExtra, passing an Integer resolves to the Serializable overload before any unboxing overload is considered. So "cube_type" is still stored as a Serializable Integer, not as a primitive int, and receivers reading it keep working. If getCubeTypes() turned out to return a raw list, removing the casts would not compile, so the build itself confirms the element type.

A test should check that a child whose first cube type is 8 still takes the add-device branch. It should also check that the resulting intent carries "cube_type" as an Integer with the expected value, alongside "node_profile", "deviceName" and the process keys. A compile plus lint run should confirm the warnings are gone and nothing else in the file references Serializable.